The test fixtures repeat the same setup in several places. OLAPFixture, TemplateTest and CalculatedMeasureEditorTest each open an in-memory workspace by hand. Each one builds connection properties, registers the connection, opens it and imports the cube XML. BuildTest keeps its own copy of the wizard's default data at the summary step. Several tests also carry their own window-waiting and disposal helpers. I want one shared way to connect a test workspace and one shared source of default build-wizard data. Then tests stay short, and a change to setup or defaults happens in one place instead of drifting between copies.

Today OLAPFixture's constructor uppercases the name and builds a Properties object with user set to that name and password "x". It registers the connection with Connections using an OracleDriver lambda on a "jdbc:h2:mem:" URL, then fetches the connection and runs "begin dbms_cube.import_xml(?); end;" with the XML. TemplateTest and CalculatedMeasureEditorTest do nearly the same thing. They differ only in the connection name, the user, the in-memory database name, the letter case of the statement text and whether the statement is closed. TemplateTest never closes its CallableStatement. BuildTest defines a static wizardData that fills a Namespace with the BuildWizMain defaults: atomic refresh on, run in session, job queue off, log level "INFO", zero parallel processes and max errors, the default job class, and a fresh GregorianCalendar for the schedule time.

My plan is to move the connect-and-import sequence into a shared helper in oracle.olap.util, called as ViewerFixture.connect(connection name, user, XML), which returns the Connection. OLAPFixture passes connName for both the name and the user, CalculatedMeasureEditorTest passes CONN twice, and TemplateTest passes CONN and "TEMPL". TemplateTest's node construction also moves into a ViewerFixture.object helper. I need to check that the helper closes its statement and chooses the database name in a way that keeps each fixture's database separate. TemplateTest used "templates" and CalculatedMeasureEditorTest used "calctest", both different from the connection names. If the helper derives the database from the connection name, separation still holds as long as the names differ.

wizardData becomes a public static on OLAPFixture rather than staying in BuildTest. OLAPFixture already belongs to the actions package and is what build tests instantiate, so it is the obvious common home. A package-private method in BuildTest cannot be reached from other packages. The defaults move unchanged, and BuildTest's three tests call OLAPFixture.wizardData. The window helpers move into a UiFixture: await, find and disposeWindows. BuildTest's @AfterEach then becomes a single call, and TemplateTest drops its private copies.

Once this is done, the imports that are no longer used have to go: CallableStatement, Properties, Connections and OracleDriver in OLAPFixture. GregorianCalendar and the BuildWizMain, BuildObject and Namespace types come in. No new test is needed. The existing ones should pin down that the workspace still imports, which BuildTest checks when the generated PL/SQL builds the cube and writes log rows. They should also confirm that the getPLSQL output still contains the same DBMS_CUBE.BUILD text with the relocated defaults.